The beneficiary and sign-up form screens call an overloaded helper imported as `b.f.a.c.y.v`, and every use is spelled `v.a(...)`. That one name reads a field's text, writes text into a field, and swaps in the next form fragment. From a given line you cannot tell which of these it does, so the validation and navigation code is hard to read and easy to get wrong. The calls should read by their intent: getting text, setting text, or moving to the next fragment. What each screen does on a tap should stay exactly the same.

Today the click listener for the beneficiary personal-info step validates the form in a fixed order. It checks that the first name is non-empty and then that it passes `InputValidators.isValidName`. The last name gets the same two checks, and the relation only has to be non-empty. The first failing field gets an error and focus, and the later fields are not checked on that tap. On success it copies the three values into `benefViewModel.formData` and opens `BenefContactInfoFragment` in `R.id.beneficiary_framelout`. Reading text, storing it and navigating all go through `v.a`. Which overload runs depends only on the argument types: a single `TextInputLayout` returns its text, and a fragment plus a fragment plus an id does the navigation. The name `v` from `b.f.a.c.y` tells me nothing about which one I am looking at.

The problem is readability, not behaviour. The same unclear name covers three different jobs, and it is imported into several screens. These include the beneficiary click listener, `EditPersonalInfoClickListener`, the sign-up `DialogHost`, and `BenefPersonalInfo`, which refills its name fields from form data. Anyone reviewing these validation chains has to work out the overload from the arguments to follow the logic.

I'll put these jobs into an app-owned `app.util.FormUtils` with three clearly named methods. `getText` takes a `TextInputLayout`. `setText` takes a `TextInputLayout` and a value. `replaceFragment` takes the host fragment, the new fragment and a container id. A call site could instead just use `layout.getEditText().getText()` inline, but that would repeat the same null handling everywhere and could change the result if `v.a` trims or guards against nulls. So `getText` must return exactly what the old read overload returned, including whatever it does with surrounding whitespace or a missing inner `EditText`, which I still need to confirm. The call sites use both `.length() == 0` and `.isEmpty()` on the result and also call `.toString()` on it, and the result is stored straight into string fields on `BeneficiaryData` and `SignUpRequest`. That strongly suggests the read overload returns a `String`, and `getText` should too. `replaceFragment` must do the same transaction as before, including any back-stack handling, because these screens rely on going back to refill their fields.

The edge cases are whitespace-only input and unset form data. If the old read trimmed its input, then a field holding only spaces counts as empty and gets the empty-field message. That has to stay true, because the comments say emptiness is checked before format. Restoring a null `firstName` through `setText` must behave as it does now. The fragment transaction must keep its current ordering relative to the assignments into `formData`, so the next screen sees the stored values.

Every file that imports `b.f.a.c.y.v` has to switch over at the same time. Besides the four I know of, other screens probably use it too, and I need to search the whole project for that import. Once nothing references the old helper, it can be deleted or left alone. I won't change the validator calls, the error strings, or the order of the checks.

Tests should pin down the same results on a tap. An empty first name gets `empty_field` and focus, and the last name and relation are left unchecked. An invalid name gets the invalid-name error. Valid input fills `formData` with the entered text and replaces the container with the contact-info fragment. Small unit tests on `FormUtils.getText` and `setText` should cover blank, whitespace and null values, and they should match whatever the old overloads return for the same input.